When the loading dialog is shown in a fresh process before any loading message has been set, its animation step probably fails or misbehaves. The dialog should animate normally from its first appearance, using the configured loading text, so payment flows don't break on first use.

At present `LoadingDialog.showLoading` writes `SdkConfig2.getInstance().getLoadingText()` straight into `messageView`, but it never assigns the static `message` field. Because that field is static, it holds a value only if something else in the process set it earlier. In a fresh process it is still null. The periodic animation probably reads `message` on each tick, to rebuild the text or to advance the frame, so the first tick after `show()` would work with null. That likely causes a crash or shows wrong text. I should still check the tick code to see exactly how it uses `message`.

The simplest fix is to assign `message` from the configured loading text inside `showLoading` and then set `messageView` from that same value. That way the field and the view always agree. I could add a null guard inside the animation instead, but that would only hide the symptom and leave the field unset. A test should mimic a fresh process by resetting `message` to null through reflection. It then builds the dialog through `showLoading`, shows it, and lets enough time pass for at least one animation tick. After idling the main looper it dismisses the dialog, and the test passes only if nothing throws.